The loops in KnowledgeAnalysisRepository that build the "coursewareIdList" JSON array use a bare `i` as the element name, which reads like an index. The names should say what each element is, matching a rename across the other repositories, without changing the request body.

In both request builders of KnowledgeAnalysisRepository, the code makes a fresh JSONArray. If coursewareIdList is non-null, it walks the list with `for (i in it)` and puts each element into the array, then puts the array under "coursewareIdList". A null list leaves the array empty, so the key is still sent as []. The name `i` suggests an index, yet the loop is over elements, and that is easy to misread next to code that does index things. I rename the loop variable to coursewareId in both places. The same rename goes into ExamRankRepository, QuestionTypeRepository, PaperStructureRepository (questionId) and CreateReportRepository (subjectId), so the pattern stays consistent.

I leave the `?.let` structure, the comments, and the reassignment of jsonArray as they are. Only the name changes, so the behavior is the same. A test could still pin the JSON output for a null list, an empty list and a populated list to guard both endpoints.